The authorization tests leave two user-visible paths untested. The device-detail screen is only checked when opened on its own, never through the VIP button on the help screen, which is how users actually reach it. So if that button stops opening the screen, or opens it without what it needs, no test fails. Nothing checks that the contact card's location feature stays closed on an unauthorized device, or that the user is told why. The suite should cover both, so that breaking the entry path or the refusal is caught.

Today `detailShowsTheDeviceAndOpensTheCodeInput` builds `AuthorizeDetail` directly with no intent. It checks that the IMEI and MAC fields contain the expected values and then follows the code-input flow. That proves the screen can render, but not that a user can reach it. In the app, the way in is `VipHelpMain`'s `btn_vip` button. I want the test to start there: set up the help activity, click `btn_vip`, take the intent it starts through `getNextStartedActivity`, and build `AuthorizeDetail` from that intent. I could simply assert the component name of the started intent. Feeding the intent into the detail activity is better because it also exercises any extras the button passes. The existing IMEI and MAC assertions can stay as they are.

The second gap is the payoff of authorization elsewhere. `ContactDetailActivity` has a `contact_location` control that should do nothing useful until the device is authorized. The other tests in this class already show that a wrong code leaves `isAuthorized()` false. I expect a fresh test to start unauthorized, though I should confirm how the singletons are reset between tests. The new test builds the contact card from an intent carrying only `ContactManager.COLUMN_NAME` and `COLUMN_NUMBER`, with no contact id, and clicks `contact_location`. It then pins two things. First, no activity is started, checked with `assertNull` on `getNextStartedActivity`. Second, the toast reads `R.string.smartcare_imei_invalidate`, checked through `TestViews.toastText()`. Checking the exact string matters, because a silent no-op would also pass the null check.

The contact test class gets a similar location assertion in its own scenario. Keeping one here ties the refusal to the authorization suite. This file then needs imports for `assertNull`, `ContactDetailActivity`, `ContactManager` and `VipHelpMain`.